A private constant in the ads query builder that supplies the "handler" value is misspelled as STATIC_HANLDER. It should be spelled correctly so the code reads cleanly and searches for "handler" find it. The value sent in the ads query must not change.

The private constants at the top of the file set the fixed fields of the ads request. One of them is named STATIC_HANLDER, with the letters swapped, and it holds 0. Inside AdsQueryBuilder, the baseConfig map puts it under the "handler" key. The typo does not affect behaviour, but it makes the name hard to grep for and looks careless beside the other STATIC_ names.

I am renaming the constant to STATIC_HANDLER and updating its single use in baseConfig. It is private const, so nothing outside this file can refer to it, and no other code needs to change. The map key "handler" stays as it is, because that string is what the query actually sends. Keeping the rename local is better than inlining the literal 0, since the other fixed fields all follow the named-constant pattern. A test only needs to check that the built config still maps "handler" to 0.